Importing a calendar file into a timetable has nothing to convert its events with. The app can already write its events out as iCalendar, but it cannot read an iCalendar event back into a stored event or into the data the event form shows. An imported lesson should keep its start and end, all-day flag, duration, repetitions and exceptions, title, location and teacher, plus the app's own X-NEO- fields such as short title, colour, day off and attachments. One malformed value should not lose the whole event, and an event that cannot be converted at all should be skipped, not crash the import.

At present this utility class only handles first-day-of-week helpers and sharing. Going the other way, from the app's events to iCalendar, is handled elsewhere, probably in CalendarUtils.eventToIcal. Nothing turns a parsed biweekly VEvent back into an Event. The import job, which walks every VEVENT of a parsed file and ties each one to a target timetable uid, needs exactly that. So I'm adding a static converter that takes the VEvent and the timetable uid, plus a second one that builds the form's EventData from the Event it produces.

Times are stored as strings of epoch milliseconds, so I write start and end as getTime() of their values. A start value without a time makes the event all-day ("1"); otherwise, and also when there is no start at all, it stays "0". Biweekly reads floating times in the device's zone, so I set the event timezone to TimeZone.getDefault(). The duration goes in as its iCalendar text, for example PT45M.

For repetitions I don't want to hand-format RRULE or date lists. Biweekly's own scribes already write a property's value text. I use RecurrenceRuleScribe, ExceptionRuleScribe, RecurrenceDatesScribe and ExceptionDatesScribe with a version 2.0 WriteContext and a fresh TimezoneInfo. Only the first EXRULE is kept, since the model holds one. A file can carry several RDATE or EXDATE lines, so I join their non-blank texts with commas and store null when nothing remains. Text fields that are blank become null. The teacher is the organizer's common name, falling back to its email.

The X-NEO- properties should be read with the same rules that CalendarUtils.applyExtendedProperty uses, so that a round trip agrees. Whether that method can be fed a bare name and value still needs a look, so I write a small switch over the names here. Empty values are skipped. A NumberFormatException leaves the field unchanged, so a colour like "not-a-number" yields a null background colour instead of dropping the event. Booleans accept "1" or "true". Order matters in one place. For event type 0, X-NEO-LAST-MODIFIED keeps the larger of itself and the standard LAST-MODIFIED; for other types it replaces it. So I apply X-NEO-EVENT-TYPE first and then the rest, skipping that same property instance. X-NEO-UID and X-NEO-TEACHER run after the standard fields, so they override the UID and the organizer.

The whole conversion sits in a try/catch. It logs through ErrorLogger and returns null, which lets the caller skip a broken event. A null VEvent also returns null. The EventData builder reuses the Event conversion. It maps nulls to empty strings for the text fields and passes colour, mode and calendarId through.

A test should parse a small ICS with the default zone pinned to UTC and restore the zone afterwards. One VEVENT should be a weekly lesson with DURATION, RRULE, EXDATE, an ORGANIZER with a CN and several X-NEO- fields. The other should be a date-only holiday with X-NEO-DAY-OFF and a bad colour. Its asserts should pin the calendar id, the uid, the exact epoch start, "0" versus "1" for all-day, the rule and exdate texts, "Mrs Smith" as organizer, the short title, the colour and every-two-weeks values, and the max-of-stamps rule for a lesson. For the holiday they should check the day-off flag, the null colour and the null rrule.